Cancelling a run does not yet reliably stop work that is blocked. When a foreground shell command such as a long sleep is still running, or the model endpoint accepts the connection and never replies, the run should end promptly with a Cancelled outcome carrying the given reason, instead of hanging until the work finishes.

The run loop test already checks that cancelling a run stops it before a file write: the outcome is Cancelled with the reason, the last event is RunCancelled, and a.txt never appears. That path only covers work that reaches a point where the loop checks for cancellation. A foreground shell tool started in Yolo mode, or an HTTP call to a model that never responds, probably blocks the loop so cancel has nothing to act on until the blocking call returns. I need cancellation to interrupt those blocking points directly rather than wait for the next check, so the code that runs shell tools and the model client probably both have to watch for cancel and end or abandon the in-flight work.

The test should pin both cases. It runs "run: sleep 30", waits for ToolStarted, cancels with "enough", and expects Cancelled("enough") within 5 seconds. For the silent model, it opens a ServerSocket that accepts connections but never answers, points the route's baseUrl at it, cancels after a short pause with "no answer", and expects Cancelled("no answer"), closing the socket in a finally block.